The test suite never covers what happens when a user denies location access on the panic screen. The app is meant to explain that the permission is required and then close the screen instead of leaving it half-usable. Nothing guards this behaviour today, so a regression would go unnoticed. I want a test that denies location, dismisses the explanation, and confirms the screen closes with the "permission required" message shown to the user.

The existing panic tests cover the happy path and validation, such as the "Panic Description cannot be empty" toast. They never deny the permission. MainActivity probably requests ACCESS_FINE_LOCATION on start. On denial it probably shows an explanatory DialogFragment tagged "dialog", and when that is dismissed it finishes with the permission_required_toast string. I still need to check the actual request code and tag in MainActivity. I'm assuming request code 1 and the "dialog" tag.

In the test I deny both fine and coarse location through the application shadow, sign in with StandInServerRule, and build the activity. First I assert that the first permission in the last request is ACCESS_FINE_LOCATION, which pins down that the request happens. Then I feed onRequestPermissionsResult a PERMISSION_DENIED result. Calling it directly is simpler than driving a real permission prompt under Robolectric. The dialog is probably shown after the activity resumes, so I run a pause/resume cycle before waiting on the fragment. That needs imports for PackageManager and the support DialogFragment. The test dismisses the dialog, then waits for isFinishing and checks that the latest toast matches the resource string, not a literal. Using the resource string keeps the test in step with translations. It should fail if the explanation is skipped or the activity stays open.